Saving an important-note folder without changing its name, for example when editing an existing folder, fails with the "folder name already exists" error because the folder matches itself. Only a different live folder with the same name should block the save.

Right now addImportantCategory runs on the IO dispatcher and looks for the newest non-deleted category whose lowercased name matches. It maps that row to an ImportantMessageCategory. If anything comes back, it sets errorMessage to folder_name_is_existed and returns without calling action. The trouble is that when the category being saved is already stored, the query finds that same row. So re-saving a folder under its current name, or with only a change in case, always looks like a duplicate.

The smallest fix is to treat a match as a conflict only when existing.id differs from category.id. The other option is to filter the current id out inside the query, but that means touching the SQL. The id comparison leaves the query alone and keeps the rule in one place. I'm assuming a brand-new category's id never equals a stored row's id, and that assumption still needs a look. Since the query returns only the newest match, an older duplicate with a different id could in theory stay hidden behind the category's own row. I'll also update the header comment. Tests should check three things: saving an existing folder under its own name succeeds, a new folder that reuses a live name is rejected, and a name that matches only a deleted folder is allowed.